The group-management dialog listeners are hard to read. Parameters carry generic names like paramString and paramDialogInterface, and toasts pass a bare 0 for the duration. Readers should see what each value means without tracing call sites. Behaviour must stay exactly the same.

GroupDeleteConfirmListener takes the group id as paramString and receives onClick arguments named paramDialogInterface and paramInt. Its failure toast passes the literal 0 as the duration. The logic itself is fine. On a successful deleteGroup it calls markUpdated and then loadGroups. On failure it shows the "删除群组失败" toast. The dialog is dismissed either way. My aim is readability only. I rename the parameters to id, dialog and which, following the Android convention for DialogInterface.OnClickListener, and I replace 0 with Toast.LENGTH_SHORT, which is the same value.

The sibling listeners share these habits, so I apply the same renaming and constant to the rename, add, cancel and item-menu listeners. In the item menu and the add listener, the GroupBean casts and StringBuilder wrappers around String.valueOf can probably go, provided displayGroups and getGroups are typed generically, which I still need to confirm. Nothing should change at runtime. No new test is needed, but existing behaviour should be checked to stay the same: dismiss always runs, and the toast text is unchanged.